In the account chooser quarter modal, the "add another XL account" card does not lead anywhere useful. The app's injector gives the chooser modal no router, and the manage account page gets none either. Tapping the card should start the sign-in flow (the method option screen) in add-account mode. When that sign-in comes back successful, the user should see the "account added" success modal. This is how people link an extra number to the app, so the flow needs to work end to end and be covered by the accounts page tests.

Today the app-level injector hands routers to the account screens one class at a time. There is a branch for the delete confirmation half modal, which gets a `RemoveAccountNavigator`, but none for `AccountChooserQuarterModal` and none for `ManageAccountPage`. So the chooser's add card has no navigator, and nothing starts the sign-in for a second account. In the tests, `AccountsPageTest` covers the chooser's remove path. A `Recorder` stands in for the chooser's navigator there. Its comment says the real navigator needs the login part's method option activity, which is probably why the add path was never exercised.

The fix on the wiring side is two more branches in the injector's `instanceof` chain. The chooser modal gets `new AddAccountNavigator()` through its `router` field, and the manage page gets `DeleteAccountNavigator` through `setRouter`. This follows the existing pattern. The modules could instead resolve the router themselves, but every other screen receives its navigator from the app this way, and the test harness mirrors that through `AccountKit.App.routers`. Keeping the same shape lets the test register routers per class.

For the test, I put the real `AddAccountNavigator` against the chooser class and a router for `AddAccountSuccesfulFullModal`, then click `btnAddAnotherXLAccounts`. There is a name clash. The interface `app.account.chooser.navigation.AccountChooserNavigator` is already imported for the `Recorder`, and the concrete `app.account.navigation.AccountChooserNavigator` has the same simple name. The concrete one must therefore be written fully qualified. `openChooser` creates the host activity locally. I need that activity afterwards to read the started intent and to feed the result back, so I keep it in a field. I also update the `Recorder` comment, because its old remark about the method option activity no longer describes the situation.

A few edge cases need care. The sign-in is launched for a result, so I read it with `getNextStartedActivityForResult` and return `RESULT_OK` on that same intent. The result data is null, and the success path should probably not depend on any extras coming back. I register the destination listener only after launch, so it records just what happens in response to the result. I assert that the success destination appears among them, not that it is the current one. The success modal's own router may move on right away, perhaps restarting the main activity, so "current destination" would be fragile.

The test should pin down three things. The launched component is `MethodOptionActivity`. The intent carries `GardaVelUtilPage.Mode.ADD_ACCOUNT` under the "mode" extra. After a successful result and an idle looper, `R.id.addAccountSuccessfulFullModal` is navigated to.